The shared image-loading helper in app.support3 is called ImageLoader2. The name says nothing about what it does or how it works, and the "2" suggests there is another loader somewhere. Anyone reading a view holder or custom view has to open the helper to learn what it is. I want the helper to have a descriptive name that reflects the library it probably wraps, and every caller in the project updated to use it. Image loading must behave exactly as it does today. This is a readability cleanup and must not change behaviour.

ComponentViewHolder binds many view types in one large `when`, and nearly every branch loads a remote image through `ImageLoader2.loadImage(view, url)`. The WL_CARD branch loads the card image. REEL_GRID_ITEM_TYPE loads the grid image and the first icon's url, if there is one. Two grid-style branches load an image and hide the view when `img` is null. The action view and the plain component branch load the left icon and toggle its visibility. BANNER loads the top icon, and the badge branch loads its icon. The call itself is fine. The problem is the name: "ImageLoader2" tells a reader nothing, and the numeric suffix hints at an older or parallel loader that may not exist.

I plan to give the object a name that says what it is, probably reflecting that it sits on top of Glide, and to update every reference in one pass. The call shape stays the same: receiver object, `loadImage`, target view, url string. No branch needs any other edit. The import at the top of the file and the nine call sites change, and nothing else in this holder does.

I could instead keep ImageLoader2 as a deprecated forwarding wrapper and migrate callers slowly. I don't think that's worth it. The callers are a finite set of Kotlin files, and the compiler finds every one. A transitional alias would leave two names for the same thing, which is the confusion I'm trying to remove. A single rename keeps the codebase consistent once the change lands.

One edge case needs care. In the two grid branches the call sits inside `component.img?.let { ... } ?: run { image.visibility = View.GONE }`. The elvis fires whenever the `let` block evaluates to null, so the fallback depends on what `loadImage` returns. Today those branches hide the image only when `img` is null. That stays true only if the renamed method keeps a non-null return type, most likely Unit. I have to keep the signature identical, not just the behaviour. The action and component branches end their `let` with a visibility assignment, so they don't have this sensitivity. The null and empty-string handling in the `ImageView.loadImage` extension, which clears the drawable for blank urls, stays at that call site and does not move into the loader.

Other code needs the same rename: the object's own declaration in app.support3, UiEvaButton's icon positions, the `ImageView.loadImage` extension in commons utils, UiEvaDriver, the ProductCarousel composable, UiEvaMessage, SectionViewHolder2, MultiFlowCollector, and the remaining callers the compiler reports. Anything that refers to the class by its string name also still needs a look, such as shrinker keep rules, reflection, or documentation. The compiler won't catch those.

For tests, the main check is that the build compiles with no remaining reference to the old name, plus a project-wide search for the bare string. In ComponentViewHolder, a binding test should confirm that a component with `img` set loads into the right view and leaves it visible in the two grid branches. It should also confirm that a null `img` hides the image there and hides the left icon in the action and component branches. For REEL_GRID_ITEM_TYPE, it should confirm that only the first icon's url is requested and that a null or empty icon list leaves the icon view untouched.